The leaderboard-locale fetch for the "@me" properties endpoint returns null for every failure, so callers cannot tell a failed request from a response whose body could not be parsed. When a response arrives but its JSON is malformed, the method should return an empty list instead. A null response or an HTTP error should still return null.

Right now `lbLocale` starts as null and is only assigned from `LeaderboardJSONHandler.parseJsonforLeaderboardlocale(json)` when `json` is non-null. If the parser throws, the assignment never happens, and per the existing comment any caught exception returns null. A JSON failure therefore looks the same as a transport failure. The simplest fix that keeps the existing flow is to set `lbLocale` to a fresh `ArrayList` just before calling the parser, inside the non-null branch. On success the parser's result replaces it. If the parser throws, the empty list is left behind.

This relies on the catch block returning `lbLocale` rather than a literal null, which I still need to confirm. A null `json` and exceptions raised before the response arrives still leave null, as wanted. I also update the method comment to describe the split. A test should cover three cases: malformed JSON gives an empty non-null list, a null response gives null, and valid JSON gives the parsed entries.